The order-page adapter delegates do not agree on the names of their override methods. Across the delegates the same hooks appear as isForItemType/isForGroupType, isItemType/isGroupType or matchesItemType/matchesGroupType, alongside bindViewHolder. The picker setup uses one-letter builder calls such as c, j, m, f, a and l, and nobody can tell what they do. Every delegate should use one clear, shared set of method names, and the picker code should say what each call configures.

In this delegate the item-type check is isForItemType (data item type 9), the group-type check is isForGroupType (data group type 2), and binding happens in bindViewHolder. The sibling delegates use different names for the same three hooks, and OrderShopDelegate even has isGroupType and isItemType. That makes the AdapterDelegate contract hard to follow. I want the base class to expose isForViewType, isForPosition and onBindViewHolder, and every delegate to override exactly those. Because each one carries @Override, the compiler will flag any delegate I miss. That is a better guard than keeping old names as aliases, which would leave two vocabularies in place.

The time picker here is built through calls named c, j, m, f and a, then filled with a and shown with l. From the arguments, c takes the grey cancel colour, j the red submit colour, m a white title background, f the visible item count of 4, and the final a builds the picker. On the built picker, a receives timeSlots and l shows it. I will call these setCancelColor, setSubmitColor, setTitleBgColor, setItemVisibleCount, build, setPicker and show. That reading has to hold for the picker class itself, so I still need to check that the library declares those names. The same picker is used in OrderShopDelegate and OrderRemarkDelegate, so those change at the same time.

Nothing in the behaviour changes. The type-9 and group-2 checks, the takeTime handling and the picker colours all stay as they are. A test should confirm that this delegate still claims only item type 9 inside group type 2 and still binds correctly. The build compiling is the main proof that no override name was left behind.